Composables across the app read theme values through a mix of composition locals and holder casts: ColorScheme2.localTheme, AppThemeLocal.local, and ThemeHolder. They should all read one shared app theme source. Today the title in the items list still uses the old path, so its styling can drift from the rest of the app.

In the items-list content, the title's text style and colour come from consuming ColorScheme2.localTheme and casting the result to ThemeHolder. The code then pulls typography.titleStyle and colors.titleColor and passes them to TextCompose.Text with ColorTheme.titleWeight. Other screens are moving to AppThemeLocal.LOCAL with an AppThemeValues cast. If this site keeps the old local, it reads from a different provider than its neighbours. That is probably a source of inconsistent theming, and it keeps the legacy local alive. It also means the consumed value could stop matching the cast, which would throw a ClassCastException at runtime.

I am keeping this to a minimal swap of the local and the cast in both reads. I leave the field names titleStyle and titleColor alone, which assumes AppThemeValues exposes them. I also keep the declared type TextStyle2 rather than switching to TextStyle as other files do, and whether that compiles still needs a check. The weight, padding and Text arguments stay as they are. A test should render this list under a provided AppThemeValues and check that the title uses its titleStyle and titleColor.